On current Java runtimes, including the Robolectric test setup, splitting a string into characters no longer yields a leading empty element. So received pager messages, the clock display, dialed numbers and registered beep numbers show digits shifted by one or crash. They should behave as on older devices.

Several places break strings into characters with split(""). They assume the old result, where element 0 is an empty string and the characters start at index 1. Examples are setShowMessage and the dateString built from the formatted time. Elsewhere, showNumberDisplay switches on a length of 2 for one character, and MainRegistration parses result[1] onward. Since Java 8, a zero-width match at the start no longer produces that leading element. Every index then points one character too far, lengths are one short, and the last character can throw out of bounds.

Rewriting each caller to use toCharArray or zero-based indexing would touch many indices and switch cases. I would rather prepend a single space before splitting. That restores one placeholder at index 0 with the same length and indices as before. Element 0 becomes " " instead of "", so any code that checks it for emptiness still needs a look. Tests should pin down the digits shown for a known message and time, and the parsed beep-number digits.